On the return registration screen, picking a distribution centre that has no storages does nothing visible. The DC button does not show the chosen name, so the user cannot tell whether the pick took effect. The chosen DC should appear on the DC button. Its storage button should stay disabled with the no-storage text.

Today selectDc in ReturnRegActivity treats a DC whose dcBrncList is null the same as no DC at all. It calls selectDcBrnc with null and returns early. That skips the code that marks the DC and puts its name on the DC button, and it is deliberate according to the existing comment. The result is that a real selection looks like nothing was selected. I'll narrow the early return to dc == null only. A DC without branches then falls through to the normal path and gets shown. The storage button should still come out disabled. I still need to check that the code after the guard tolerates a null dcBrncList. It probably needs a null-safe branch that selects no storage and shows the no-storage text. I'll also update the comment.

For the test, I add a DC row "Xi'an DC" with code D003 to the dcList table and no storage rows. In returnToTheDcIsRegisteredWithItsPhotoAndModels, choosing it should put "Xi'an DC" on returnRegDcButton and leave returnRegDcStorageButton disabled. Switching to "Beijing DC" afterwards must still fill in "Beijing DC main". That shows a storage-less pick does not leave stale state behind.